Several layouts declare their list-like containers, such as `soft_list_container` in the reservation test module item, as RecyclerView. Those containers only hold a few children added directly, so they should be plain LinearLayouts. The view bindings must expose them as LinearLayout so code that adds child views compiles against the right type.

Right now `ViewReservationTestModuleItemBinding` types `softListContainer` as a RecyclerView. It holds the field, takes it as a constructor parameter, and casts the result of `findViewById(R.id.soft_list_container)` to RecyclerView. The binding mirrors the view tag in the layout XML. When the layout's container becomes a LinearLayout, the binding must follow, or the cast fails at runtime with a ClassCastException. The same mismatch exists in the scroll banner dot layout, the game recycle and sale holders, the game detail category layout and the community image post container, so they all change together.

The fix keeps the binding structure unchanged: the same ids, the same null-check and `missingId` break, and the same root type. I only swap RecyclerView for LinearLayout in the field, the constructor and the cast. After that the RecyclerView import is unused and goes, and LinearLayout is already imported here for the root. Any caller that sets an adapter or layout manager on these fields will stop compiling, so I still need to check usages. A test should inflate the layout and confirm that `bind` returns a LinearLayout for `softListContainer` without throwing.